The bill list screen is out of step with the other family and "me" list screens, which now build on a shared list-fragment base with a consistent binding, view-model, item type order and a `mViewModel` property. It still uses the older base, a `getMViewModel()` override, and refresh and adapter calls whose names are unclear, so it no longer fits that base. I want it on the same footing, with readable refresh and adapter calls and its bill request issued like the other screens issue theirs. Paging must behave as it does today.

`BillFragment` extends `BaseVbFragment<BillVM, FragmentBillBinding>` and overrides `getMViewModel()`. Its observer on `billLiveData` drives the adapter and the `SmartRefreshLayout` through terse calls: `adapter?.o()`, `q`, `a`, and on the layout `q`, `i`, `p`, `y`, plus the field `B`. The listener is registered with `smartRefresh.z(this)`. Those names are unclear. They don't line up with the API that `UnionSortFragment`, `RoomFragment` and `FriendsFragment` now use. Those fragments call `setOnRefreshLoadMoreListener`, override `onRefresh(RefreshLayout)` and read `mViewModel` as a property.

I'll move the class to a bill-specific list base typed `<FragmentBillBinding, BillVM, BillBean>`. That order matches the binding, VM, item order the other fragments now use. `mViewModel` becomes a property override returning the fragment-scoped `viewModel`. `onRefresh` takes the `RefreshLayout` interface. I prefer a bill base over the generic `BaseListFragment` that `UnionSortFragment` uses. This observer doesn't hand the page to a shared `finishLoadData`. It has its own rule: an empty first page clears the list, a full page keeps loading on, and anything shorter ends it. Folding that into the generic helper would change behaviour, so I leave that for later. I'll mark `datePicker` `@JvmField`, probably because something outside Kotlin reads it as a plain field. I still need to look at who does.

The observer branches must keep their meaning under readable names. On an empty first page I probably want the adapter's state view turned on, `finishRefresh(false)`, load-more disabled and refresh kept enabled. An empty later page gets `finishLoadMore(false)`. For a non-empty page 1 it is `finishRefresh(true)` plus `submitList(items)`, and later pages use `addAll(items)`. The tail check stays exactly as written: `billList` not null or empty and `items.size >= 20` means `finishLoadMore(true)`, otherwise `finishLoadMoreWithNoMoreData()`. Mapping each old call to its new name is a guess from context. I'll confirm each against the adapter and layout classes rather than trust the pattern.

The request in `initRequestData` still copies `selectedDate` and launches on `Dispatchers.IO` in `vm.viewModelScope`. It now runs `BillRecordUrlCoroutine(vm, type, pageIndex, date).exec()` in place of `vm.requestBillList`, like `FriendsFragment`'s `FriendListCoroutine`. That class has to post to `billLiveData`, or nothing reaches the observer. I also need to check that the new base supplies `page`, `adapter`, `refreshLayout` and `createRefreshLayout`. Any Java callers of `getMViewModel()` need a look too.

A test should pin down four paths:
- An empty first response turns on the empty state, disables load-more and leaves refresh enabled.
- Exactly 20 items leave load-more open, and 19 end with no more data.
- A second page appends rather than replaces.
- `onRefresh` resets `page` to 1 and sends a fresh request carrying the current `type` and `selectedDate`.